The example walkthrough test starts the game, shows a dialog and clicks its positive button, and stops there. It never shows how the game's Google sign-in and Google Play payment calls behave under the test environment, so anyone who wants to try those flows has nothing to copy. Extend the walkthrough so it also signs in with a Google account and goes through a payment flow (setup, product lookup, starting a purchase, cancelling it), printing what happens at each step. Also, Google SDK state should not leak from one test into the next.

Right now `run()` builds `GameActivity` from the launch intent for "com.landaRen", prints the application and activity names, answers the latest `AlertDialog` by clicking `BUTTON_POSITIVE`, then idles the main looper. Nothing in it reaches `GoogleSdk`. The Google paths need two things the walkthrough never sets up. The first is an activity result coming back from the sign-in and purchase screens. The second is something on the device acting as the Play Store, so payment setup has a service to talk to.

For sign-in I call `GoogleSdk.Login`, idle, and then hand the activity a `RESULT_OK` result under `GoogleSdk.requestCode_login`. The result carries a "googleSignInAccount" bundle with an id, email and display name. For payments I get a `PlayStoreBillingService` from `GameTestBase.installPlayStore()` and install it before the activity is built, which is the same order the dedicated tests use before `startGame`. Then I add a "gems_100" product and call `InitPay`, `QuerySkuDetails` and `BuyItem`. The purchase screen is printed from `getNextStartedActivityForResult()`, and I answer it as cancelled with `RESPONSE_CODE` 1. The query also asks for "gems_500", which the store doesn't have, so the printed JSON shows how a missing product comes back.

Service binding and the SKU callback probably complete off the main looper, so `idle()` alone may return too early. `Example` doesn't extend `GameTestBase`, so it can't use that class's wait helpers. I add a small `await(millis)` helper that sleeps and then idles. That means `run()` has to declare `throws Exception`. A fixed 500 ms sleep is crude, but this test only prints output. Exact checks belong in a proper test class built on `GameTestBase`.

`GoogleSdk` keeps a static `m_instance`, so `GameTestBase`'s reset has to clear it, the same way it already clears `GooglePurchase.m_instance`. The assertion tests should pin down several things. The sign-in intent's action and server client id. The `GoogleSdk.OnLoginSuc` JSON, and `OnLoginFail` when sign-in is cancelled. `OnPayFail` when buying before setup, and `OnPayInitFail` when no store is installed. `OnPayInitSuc` and the SKU query result when a store is present. `CheckPlayServices` going from false to true once the `com.google.android.gms` package is installed.